The view binding classes for our chat, conversation and search layouts (ChatInputLayoutActoinBinding among them) rely on unclear helper types `q1.a_2` and `q1.b_2` and on an `R.id_2` resource class. They should use the standard AndroidX view binding interface and child lookup, and the normal `R.id` ids, so the bindings stay readable and consistent with platform tooling.

ChatInputLayoutActoinBinding implements `a_2` and, in `bind`, resolves `imageView` and `textView` through `b_2.a(rootView, id)` with ids taken from `R.id_2`. The meaning of those names is unclear. From how they are used, `a_2` probably plays the role of the ViewBinding contract, and `b_2.a` probably plays the role of a child-view lookup by id. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and reference `R.id.imageView` and `R.id.textView`. The `missingId` block keeps its structure. The order of lookups, the null checks that break out with `id` set to the missing view, and the casts to ImageView and TextView all stay as they are. Only the names change, not the control flow.

The same swap applies to the sibling bindings in tuichat, tuiconversation and tuisearch, so the whole set stays consistent. I still need to check that the viewbinding dependency is on each module's classpath. I also need to confirm that `R.id` really defines these ids in each module package and that nothing else still refers to `q1` or `R.id_2`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing `textView` produces an error naming that id.